The event list screen misbehaves when events are refreshed. Each time the config emits or the list is reloaded, events pile up again in the daily and monthly groupings, so the calendar shows duplicate entries. The grouping is also built off the main thread while the UI may be reading it. The "today" marker is also almost never set, because an event only counts as today when its time matches the current moment exactly. On a refresh, the groupings should reflect only the current result. Any event on today's calendar date should be marked as current. Subscriptions should be released when the view model is cleared.

Right now getEventList chains getConfig into getEventList and flattens the result. It filters each event, and inside a map step it calls addEventToMonth, which fills mDailyEventModelListMap and mMonthlyEventModelListMap as a side effect. That runs on the io scheduler. The maps are never reset, so every config emission or reload adds the same events on top of the previous ones. The UI may also be observing those maps while a background thread changes them. On top of that, the subscription result is thrown away, so nothing ends it when the view model goes away.

I'll drop the map step from the stream and do the grouping in the success callback, after observeOn has moved us to the main thread. There I assign fresh TreeMaps to both fields, call addEventToMonth for each event in the filtered list, and then publish the list, the daily map and the monthly map in that order. The maps are probably ordered by key already, so TreeMap keeps that ordering. Creating new instances, rather than clearing the old ones, means any LiveData value already handed out is never changed under the observer. I'll add the whole chain to mCompositeDisposable, which probably lives in BaseViewModel, and I still need to confirm it gets cleared in onCleared.

The today check compares two Calendars with compareTo, which also compares hours, minutes and milliseconds, so equality practically never happens. I'll compare YEAR and DAY_OF_YEAR instead. The past-date branch still uses compareTo < 0. An earlier time on today's date is caught by the new check first, so it no longer falls into the past branch.

Tests should check that calling getEventList twice does not duplicate entries in either map. They should also check that an event at any time today sets currentDate, and that an event on yesterday's date sets pastDate.